The creative inventory screen mixin carries a little needless weight. When a new category is made from a title, the check for an unused id builds a hash set of the existing ids before probing it, and the comment on panel creation takes two lines to say something simple. I want the code to read more plainly, with new category ids and resize behaviour staying exactly as they are.

Today, when a category is created from a title, the code lowercases the title and replaces every run of characters outside the allowed id set with "_". It then copies the ids of the existing categories into a HashSet and appends "_2", "_3" and so on until the id is free. The set buys nothing that matters. A tab holds a handful of categories, and the loop stops at the first free id, so contains on the List that toList() already returns does the same job. Dropping the copy removes a type and an import from a mixin that is already long. I keep the Set import, since Set is probably still used elsewhere in the file. While I am here, I shorten the comment in the init hook to one line. It still says that the panels are made once so a resize keeps their state, and that the title box is discarded because it was placed for the old size.

The order of probing and the suffix format stay the same, so a title that collides still yields base_2 first. A test worth having creates two categories with the same title and checks the second gets the "_2" suffix.